Imports across the UI code disagree about where shared types live. ColorUtils, the column layout pieces, Spacer and the basic UI types like Modifier and Alignment are imported from several different packages, so files fail to resolve them. All call sites should point to one consistent package per type so the project compiles.

This file currently imports ColorUtils from app.graphics, the column layout types (Arrangement, ArrangementKt, ColumnLayout, ColumnMeasurePolicy, Spacer) from app.layout, and Alignment, BoxLayout, Modifier and ModifierCompanion from app.ui. Other files reach the same types through color, layouts or b0. The canonical homes are graphics, layout and ui, so I repoint those imports there. The usages in the body are left alone, because only the package qualifier changes.

I have to be selective. Spacing stays in app.layout, ColorDefaults stays in app.graphics, and Text stays in app.ui.text. Elsewhere SpacedArrangement stays in app.layout too, so I can't just rewrite every app.layout prefix. The same move has to happen in each file that imports these types, and probably in more files than I touch here. The main check is that everything compiles with no leftover imports from the old packages. A text search for the old prefixes should also come back with only the types that are meant to stay.